Each game test that checks that quitting a test while online leaves the server session's score at 0 copies the same steps. It brings the session online, taps pause and then quit, waits for the test's column to be marked played, reads the Score, and logs out. The copies in the count-down and trail-making tests already differ. Other games (symbol finding, the maze, number conversion) have no such check. I want one shared way to run this quit-online check so that any game test can assert the server score in a single line. This check should then also cover those other games.

Right now GameTestSupport.goOnline registers the selected user, logs them in, creates a ParseTestSession, waits for its database id, and returns the session. Every caller then clicks pause_button and quitButton. It uses TestApp.await until ParseServer.getTestSessionById reports its column true, for example "Rechnen" or "ZahlenVerbinden". It reads "Score" and calls ParseServer.logOut. Both existing callers repeat this sequence, and each one has to remember the logout. CountDownGameTest uses bare click on views, while TrailMakingGameTest uses game.click, so even the copies have drifted apart.

Only one thing varies between callers: the column name. So I'll turn goOnline into quitOnline(GameActivity, column). It will do the online setup, then pause and quit through the shared click helper, wait for the column, read the score, log out, and return the int. Returning the score keeps the assertion in the test and keeps the helper free of JUnit. A callback or a "quit" lambda would add indirection with nothing to show for it, because every caller quits the same way. Narrowing the parameter to GameActivity matches what callers actually pass. With goOnline gone, I can drop the TestApp, ParseServer and ParseTestSession imports from both test classes.

One edge case is that logOut still runs only when the await and the read succeed, and no longer also waits on the Score assertion as in the old inline code, so nothing gets worse there. I'll add new tests for SymboleFinden, Labyrinth_Aufgabe and ZahlenUmwandeln_L2N, each quitting at an early point: at the start, or after one right answer. They should pin down that the server session's Score stays 0 once the column is marked played. The existing count-down test should still assert that the local result records notFinished as "true".